Many classes in the project, including TextureMovieEncoder, import com.android.internal.util.Predicate, which is a hidden internal Android class, only to reference it inside a static block that never runs. This ties the build to a non-public platform API. The dead references should go, and behaviour should stay the same.

TextureMovieEncoder has a static initializer guarded by `if (Boolean.FALSE)`. Because Boolean.FALSE unboxes to false, the body never runs. Its only effect is to keep a compile-time class reference to com.android.internal.util.Predicate. Nothing else in the class seems to need that import. The same block and import appear in many other classes, such as ServiceStopTask, HostResult, Config, ConnectConfig, UrlUtils and the error types. So this is a cross-cutting cleanup, not a local fix.

I'm deleting the static block and the import outright. Swapping in a public predicate type would only keep a reference nobody uses. Since the branch is never taken, runtime behaviour doesn't change. The difference is that compiling these classes no longer needs the internal class to be resolvable. I still need to search the whole project for any leftover use of com.android.internal.util.Predicate, so that none survives once the last import is gone. A test only has to confirm that the project compiles and that the affected classes still load and work, for example that a TextureMovieEncoder can be constructed.